Null-safe equality checks in the Compose screen code go through a helper, ho0.c, whose name says nothing about what it does. The same kind of comparison in neighbouring screens is spelled Objects2.equals or Objects2.areEqual. In ScreenLambda these checks decide which aircraft, battery or slot-count row is highlighted, and whether the composite key hash gets rewritten. I want all of these comparisons to use one clearly named, standard equality check, with behaviour unchanged, so that the selection and key-hash logic reads plainly and looks the same in every screen.

In ScreenLambda, ho0.c is called in two kinds of place. The first is selection. A row counts as selected when the id of the chosen aircraft in formState matches the id of this aircraft. The chosen id is null when no aircraft is picked, so null is one of the values being compared. The battery option list does the same with the assigned battery's id. The slot-count row compares slotChoice's string against "1" to "4". The second kind is the layout node guard. There, setCompositeKeyHash runs only when composer.getInserting() is true or composer.rememberedValue() differs from the stored hash.

In every one of these calls, ho0.c acts as a two-argument, null-tolerant equals. The name does not say that, though, so a reader has to look it up before trusting the selection logic.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual. This class already uses kotlin types such as Unit, CollectionsKt and the Function interfaces, so that dependency is already there. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. That is exactly what these call sites need.

I also looked at the other spellings the project uses, Objects2.equals and Objects2.areEqual. Switching to one of those would just trade one local wrapper for another, and it would keep the split across screens. A single standard call is easier to recognise. Inlining a hand-written null check at every site would be more verbose and easy to get wrong in the negated guard conditions. So I will add the Intrinsics import and replace each ho0.c call. I will also reword the comment that names ho0.c, so it refers to Intrinsics.areEqual instead.

The edge cases are mostly about null. When nothing is chosen, the left-hand value is null while aircraft.getId() is probably non-null. No row should then be selected, and that stays true. In the slot row, any slotChoice value other than "1" to "4", including null, selects no row. This relies on string equality, not identity, and areEqual gives that. For the key-hash guard, rememberedValue() may return an object of a different type than the hash. areEqual just returns false in that case and the setter runs, which matches the current intent.

The other screens, such as ReportFormContent, WeatherScreenLambda, ProjectListSection, ContentRenderer and NoteContentLambda, get the same treatment, along with some further files. After that I still need to search the whole project for leftover ho0.c and Objects2 equality calls. Whether ho0 itself can then be deleted needs its own check, since it may have other members.

A test should pin down the selection outcomes. With no aircraft chosen, no aircraft row is selected. With a chosen aircraft, exactly the row with the matching id is selected. For the slot row, each of "1" through "4" highlights only its own row. I would also cover the key-hash path: a matching remembered value skips the setter, and a differing one triggers it.